The ListWhatsAppTemplateLibrary response deserializer and its sibling operation deserializers copy call.response into a local that is used exactly once, only for the status check. Drop this needless indirection so the generated deserializers stay lean and consistent. Behavior must not change.

Right now deserialize assigns call.response to a local named response, and the only use is the isSuccess check that routes non-success statuses to throwListWhatsAppTemplateLibraryError. That helper always throws, so nothing after it needs the response object. The local adds nothing, and in the LimitExceededException deserializer the same kind of local is never used at all. I'll inline call.response into the status check rather than keep the local, because it is read once and never passed on. The same edit goes into the ListTagsForResource and ListWhatsAppMessageTemplates deserializers, and I'll drop the unused local and its comment in the exception deserializer.

Behavior stays the same. Reading call.response inline versus through a local should make no difference for a plain property access, though I'd still confirm the getter has no side effects. The null-payload path still leaves builder defaults in place. Tests should pin down two things: a 2xx response, with and without a body, builds the response, and a non-2xx response throws the mapped error.